The charged-modifier bottom sheet fragment no longer fits the code around it. It still builds the old modifier adapter set and product adapter and refers to toolbar, header and divider fields that the product card binding does not expose in that form. It also reaches into the pager's internal callback list instead of using its public callback methods. The pager scroll listener already expects a different adapter type on the fragment. The fragment should build the current product-detail adapter, inflate the product card layout, and wire its buttons, visibility and page callbacks through the current APIs, so the sheet compiles and behaves as before.

Today the fragment's setup builds a ModifierAdapterSet. It gives it the view model, the product, optionsHelper, two StateHolder callbacks (0 and 4) and a HashMap. It then creates one ModifierSetAdapter per modifier set, keyed by the set's ID, each holding the matching ModifierSetViewModel from viewModel.modifierStates. Last it attaches a ProductAdapter. When the view is set up, it inflates ViewPagerSectionBinding and registers scrollListener with binding.pager.a(...). It wires the toolbarBinding and headerBinding buttons with QuantityStepperListener, and shows or hides the divider and header container depending on hasModifiers(). In onDestroyView it removes the listener through binding.pager.c.b.remove(...).

The immediate problem is that PagerScrollListener reads chargedModifierFragment.modifierAdapter as a ChargedProductDetailAdapter and calls getRowContent(i) and getItemCount() on it. It also calls findViewHolderForAdapterPosition on the pager's RecyclerView. So the fragment's field has to be that adapter type. The construction code must use its fields: listener, product, recycledPool, layoutFactory, modifierFactory and holderCache for the per-set adapters, and imageAdapter holding a ProductImageAdapter whose listener and product come from the parent adapter. The mapping stays the same. optionsHelper still goes into the slot the comment warns about, StateHolder(0) and StateHolder(4) still feed the multi and single callbacks of each set adapter, and the map is still keyed by getID(). ProductCardViewModel exposes modifierStates, and MixedListAdapter now reads that same map, so the lookup I keep here agrees with it.

For the pager I prefer registerOnPageChangeCallback and unregisterOnPageChangeCallback over poking at c.b. The internal field path is unclear and fragile, and the public pair states the intent. It also keeps the comment true that each view lifetime adds exactly one listener and onDestroyView removes it. I keep the order there as it is: stop the viewTracker, detach the adapter, unregister, then call super and clear the binding.

The binding side needs the most care. The product card layout's binding exposes baseLayout (toolbar-like: tertiary, secondary and action buttons), baseLayoutButton (header: container plus primary and secondary buttons) and headerLayout in place of the old divider. I inflate through DataBindingUtil.inflate with R.layout.product_card_tag and cast to ViewPagerSectionBinding, attaching to the container as before. That probably ties the binding to that specific layout rather than whatever the static inflate resolves, and it needs checking that the cast holds for that layout. The QuantityStepperListener indices 0 to 4 stay on the same logical buttons.

Edge cases stay as they are. A product with no modifiers hides headerLayout and the header container and never attaches listeners to the primary and secondary buttons. modifierStates.get can return null for a set with no entry, and the set adapter then gets a null repository, as before. The scroll path still uses getRowContent without a null check. I'm not changing that here, but it deserves a look. The other files that refer to the old adapter names also need to move to the new types.

A test should check several things. A product with modifiers shows headerLayout and the header container with listeners attached, and one without hides both. Creating and destroying the view registers and unregisters exactly one page callback. modifierAdapter is built with one set adapter per modifier set, keyed by ID and bound to the right ModifierSetViewModel. A user swipe reports to tracker.pagerScrolled with position i + 1 and the adapter's item count.